SelectBgActivity writes the chosen background image to an absolute private-storage path with the package name built into it. That breaks if the app's data directory is elsewhere, such as another user or a renamed package. The background should be saved in the app's actual files directory.

Right now both branches of the result handling in SelectBgActivity put the background under "/data/data/com.dralara.photofunia/files/bg" plus pic_temp_file_huozui. One branch decodes a file picked from the gallery. The other takes the "data" bitmap from the camera or crop extras. The prefix is hard-coded, so it assumes one fixed package location, and it repeats the same literal in two places. The activity already holds a tou_path base directory, so I'll build both file names from tou_path + "bg" + pic_temp_file_huozui. That way there is one source of truth and the extension logic is untouched. I still need to confirm that tou_path ends with a separator and is set before onActivityResult runs.

Whatever later reads this background file is probably using the same literal path. I need to check that reader, because changing only the write side could leave it reading a stale or missing file. ChatActivity is getting the same treatment with temp_path for its temp pictures, so this fits a wider cleanup of hard-coded paths. A test should confirm that both the gallery branch and the camera branch write to the same resolved directory. It should also confirm that the path passed onward in the Intent bundle points at the file that was actually saved.